The script function classes still extend DorvilinFunctionEx. The functions are written for Pnuts, so that name is misleading. Every script function, getCurrentProcessOrder included, should inherit from the base class under a Pnuts name. Behaviour and the function names that scripts call stay the same.

Today getCurrentProcessOrder extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "getCurrentProcessOrder", an arity array of {0} and the usage string up to the base class. The base class is really the Pnuts function helper: these classes already import pnuts.lang.Context and sit under pnutsfunctions or functions. I am renaming the base to PnutsFunctionEx in a pnuts package. Keeping a deprecated DorvilinFunctionEx alias would only leave the confusing name in place, so every subclass switches over in one pass. For this file that means the import and the extends clause. The constructor arguments and the body stay as they are.

Some subclasses import the base from com.lorvetro.compatibility.function rather than dorvilin. That class needs the same rename, and I still need to check whether the two bases are meant to stay separate. The build is the main check, since any missed subclass will fail to compile. A script test should also confirm that getCurrentProcessOrder() still returns the stored order, or null when none is set.